When a data update is stopped before it finishes, the update page does not return to its starting state. The update button comes back, but the page should look exactly as it did before the update began, notice included, so the user can retry.

Today, when finishDataUpdate gets complete = false, it only makes mUpdate visible again. It leaves mnProgress and the tvUpdate notice as they were, probably with the notice still hidden from when the update started. The result is a half-restored page. resetUpdatePage already describes "the page as before the update", but it does not restore tvUpdate either. So I extend resetUpdatePage to make tvUpdate visible and call it on the incomplete path instead of keeping a separate branch. That keeps a single definition of the idle page rather than two that drift apart. It also means any other place that calls resetUpdatePage now gets the notice back too, which I probably want, though I should check those callers. resetUpdatePage does its own null check on updatePageView(), so calling it outside the existing block is fine.

A test should stop an update midway and check three things: mnProgress is GONE, tvUpdate and mUpdate are VISIBLE, and the stopped message is still shown. The complete path should stay unchanged.